Several places in the app repeat their own code for doing an HTTP GET and reading the response body. The copies differ: some request UTF-8 decoding and some do not. TopicShotActivity borrows a helper that lives inside the topic list activity. We want one shared network helper in the right place, so every GET behaves the same way and gets maintained in one spot.

Right now TopicListArray has a package-private static fetch that opens an HttpURLConnection. It sets GET, reads the stream line by line as UTF-8, and joins the lines with nothing in between. TopicShotActivity calls TopicListArray.fetch, which makes one activity depend on another for plumbing. NotificationService and OneElement each have their own inline copy, and both build their InputStreamReader without a charset, so they use the platform default. OneElement reads the response and throws it away. The natural home for fetch is NetRequestUtil, which already holds the request-building helpers. It needs to be public there, along with the IO and net imports. After that, TopicListArray drops its copy and its now-unused imports, and the other three call sites switch to NetRequestUtil.fetch.

The side effects are small but real. NotificationService and OneElement will decode as UTF-8 instead of the default charset. OneElement will build a string it ignores. Line breaks are still dropped, which is fine for JSON. None of the copies close the reader or disconnect, so that stays as it is. A test should check that fetch returns the body with newlines stripped and that multibyte UTF-8 text survives. Each caller's JSON key ("t", "ts", "count") should still parse.